Fragments get their view-lifecycle coroutine scope through an opaque helper, `k0_2.g(...)`, whose meaning can't be read from the call site. Readers need these launches to say plainly that they run in the view lifecycle owner's lifecycle scope. Nothing about when the collectors run or stop should change.

In BelleLorFragment, the view setup launches a `CollectOnStart` collector through `CoroutineLauncher.launch` with a scope from `k0_2.g(getViewLifecycleOwner())`. A nearby comment says the scope comes from the view lifecycle owner, so it is tied to the view instance. The call itself doesn't say that, and the unclear name makes every such launch hard to check. The fix is to call `LifecycleOwnerKt.getLifecycleScope` on the same owner and replace the `k0_2` import with `LifecycleOwnerKt`. The `s0_2` import stays as it is.

I am keeping `getViewLifecycleOwner()` rather than using the fragment itself. Otherwise collectors could outlive a destroyed view and touch a stale binding. The other arguments stay the same: null context, the `CollectOnStart` block and the start flag 3. The same pattern appears in ResultListFragment, EnterProfileFragment, ConversationFragment, ResultDialogFragment (including the assigned `resultJob`), ReadingPageFragment, EditProfileFragment and probably more places. They should all move together, and any leftover `k0_2` imports need a search. This should probably be a pure rename in behaviour, but I still need to confirm that `k0_2.g` and `getLifecycleScope` return the same scope. A test should check that the collector starts once the view is created and is cancelled when the view is destroyed, including across view recreation.